The tutorial tests for the blender editors don't tap the screen the way a user does. They send a touch straight to particular overlay views, so they only prove those views react to a direct touch. They would still pass if the overlay were hidden, covered, or unreachable from the window. The portrait test also runs its filter-bar path on an activity the first path already used, and on that path it never checks the step-four state.

Both steps of the tutorial should be checked through ordinary taps on the screen:
- The save button stays disabled until the step-four hint is dismissed.
- The final hint is on screen after the first tap and gone after the second.
- Save stays enabled after that.

Each seek bar path should get a fresh editor.

Today `tutorialOverlaysFollowThePresetStep` does the following. It sets "tut" to 3, opens `PortraitBlenderactivity8`, adds a cutout sticker, touches the layer, and fires `onStopTrackingTouch` on `secondSeekBar`. It then checks that the preference became 4 and `stepFourHint` is visible. After that it sends `ACTION_DOWN` directly to `tutorialOverlay` and `finalOverlay` and checks that save is enabled and `finalOverlay`'s visibility. The second half reuses the same activity, resets the preference to 3, and triggers `filterSeekBar`. That half never re-checks the preference or the hint before poking the overlays. The landscape test does the same thing with `rotateLayout` and `cornerLayout`.

The weakness is the direct dispatch. A touch handed to a specific view skips hit-testing through the window. The test never learns whether that view is actually on top and reachable where a finger lands. It also sends only a down event with no up. Any behaviour that depends on a complete gesture, or on work posted to the main looper, goes unexercised. Asserting `getVisibility()` on a named container also ties the test to how the layout is built, not to whether the hint is really on screen.

I'll add a shared helper in `EditorTestSupport` that taps the middle of the activity's decor view with a down and then an up, using the existing `touch` helper. It will then idle the main looper so posted work settles before assertions run. I prefer this to another direct-dispatch variant on a different overlay view, because the point is to stop naming internal views as touch targets. One caveat needs a look: the tap lands at half the decor view's width and height. If the window hasn't been laid out by the time `open` returns, that would be 0,0. The existing tests probably rely on layout already, but I'll confirm.

For assertions I'll switch from visibility values to `isShown()` on the hint text: `textHint` in portrait, `textOneText` in landscape. `isShown()` also accounts for hidden ancestors, so it answers "can the user see it" and not "is this one flag set". I'll also assert that `saveButton` is disabled while step four is pending. That pins down the gating, which the current test only half checks by asserting enabled afterwards. After the second tap, save must still be enabled and the hint must no longer be shown. That guards against a second tap re-locking save.

The portrait test becomes a loop over two visits. Each visit resets the preference, opens a new editor, and picks `secondSeekBar` or `filterSeekBar` by visit index. Both paths then get the same full set of checks: preference at 4, `stepFourHint` visible, save disabled, then the two taps. A fresh activity per visit avoids state left over from the first path leaking into the second. Since the seek bars and preferences are static fields on the activity, they are probably reassigned on each open, and reading them after `open` picks up the current instance. The bar is chosen after the editor opens for that reason.

Other files need changes too. The landscape test gets the same tap-based sequence, and both test classes need the static import of the new helper. What the tests must pin down is: a full tap anywhere on screen advances the tutorial, save unlocks only after the step-four tap, the final hint appears and then disappears on the next tap, and both seek bars lead into the same flow.